On the sport records list, if someone swipes the list while the first page is still loading, their sport records never appear. The screen stays on the no-data view, or the list stays empty, and they may only see a "no more data" toast. This happens even when records exist, for example right after logging a 30-minute ride. The first page should always show once it arrives, however the person touches the list while it loads. The no-data view must not cover records that did arrive. Today the first thing people see on this tab can look like missing data.

In onRequestSportListSuccess, the page limit is checked against the fragment's current pageNo, not against the page the response belongs to. A swipe during the first load fires a load-more, which advances pageNo before the first page's answer comes back. When page 0 then arrives, the check "pageNo > total / pageSize" tests the newer page number. With only a few records it is true, so the real first page is dropped with just noMoreDataToast(). The request code already keeps a requestPageNo and uses it in the error and failure paths to decide whether to roll pageNo back. The callback simply never learns which page it is answering.

My fix is to pass requestPageNo into onRequestSportListSuccess from onNext, the error path and the failure path, and to check the limit against that value. I prefer this to blocking load-more until the first page lands, because it fixes the callback's view of which page it is handling, however the responses interleave. The existing rollback of pageNo on failure stays as it is.

There is a second ordering problem. The answer to the later page can come back first. It is probably empty or over the limit, and it probably switches on the empty view somewhere in this handler. When the real first page then arrives, its rows are added under that no-data view. So before addData I call emptyViewVisible(false). The test should open the records screen and swipe the sport list while it still has no items. After things settle, it should assert that the list is visible and holds the single logged record, whose content starts with "骑行30".